The tariff click path passes its data around as `LocationInfo`, a type named for station or location data. It actually carries a tariff action: a target code, a type, label text and the connection context. The misleading name makes the tariff code hard to read and maintain. Tariff handling should use a type named for what it is. The click handler and every other user should change with it so the project still compiles.

Today `TariffClickHandler.onTariffClick` receives a `LocationInfo`, and its parameter is even called `stationID`. It passes that object together with the app instance and the nullable `pop` into `AppUtils.handleTariffAction`. The object is really a tariff action. `TariffBuilder` fills its `product`, reads its `type` against `TariffActionType`, and uses its `code` as a product key. The fragment attaches the connection and the request source to it. So the name is the problem, not the behaviour. I am moving the tariff code onto the renamed model. Its fields become `target` in place of `code` and `request` in place of `connectionGroup`.

For this handler, only the import and the parameter type change. The call into `handleTariffAction` and the handling of a null `pop` stay as they are. The `stationID` parameter name is still misleading, but I leave it alone here. Other places have to change too: the `OnTariffClickListener` interface in `TariffEntryView`, `AppUtils`, `TariffBuilder`, `TariffState`, `ButtonTextObserver` and the fragment. I should also check whether any non-tariff code still needs the old type. A test should confirm that a click still forwards the same object and `pop` to `handleTariffAction`.